The favourites screen's event rows show the wrong time and the wrong market number: the date should be when the offer ends, and the number should be the market's own number, the same as on the sport detail page. The favourites' market chip bar also has no way into the full market filter screen. Users need accurate rows and a way to reach the filter from the chips.

Today FavoriteEventsViewModel builds each EventUi with DateUtils.formatTimestamp(event.time(), …). That stamps the row with the event's time, not with the end of its offer. It also passes market?.id where the row expects the market's displayed number. The sport detail view model has the same two mistakes: it uses startDate falling back to endDate, and it passes market.id. So I'm fixing both the same way. Both will format event.endDate and pass market.index, and startDate stays in its own slot. The market is nullable here, so the index, handicap and label still go through the safe calls. For an event with no market those slots come out null.

For the filter, the fragment already shows chips from ChipFilterUi. I'll have it append one more chip, labelled with the existing market_filter string, whose action calls a new onFilterClicked on the view model. That function goes through the same navigate helper as the event-details row action, using ActionOnlyNavDirections(R.id.navigate_to_filter). I want that action's destination to be FavoriteEventsFilterFragment, and that still needs checking in the nav graph. I'm keeping the filter chip out of the view model's chip list so the selection logic and availableMarkets stay untouched.

Tests should pin down several things. The favourites row should read like "1 Résultat - Ends <offer end>". The chip bar should end with the filter chip. Tapping it should reach the filter screen, and picking "Résultat" there should come back with only that market's events. The sport detail row text should change the same way.